The character appearance parser still relies on its own app-local copy of the character response DTO, while the facility module now offers a shared CharacterDTO. Keeping two parallel models for the same JSON means every change to the character service has to be made twice, and they can drift apart. The parser should read the shared facility CharacterDTO instead. It must produce exactly the same Character and Appearance records as it does today: the same trimmed ids, descriptions, image URLs, coordinates and facility ids. Nothing downstream, such as the character/appearance join, should notice.

Today `characterMapper` walks a `CharacterDTO` imported from the content provider's parser dto package. For each entry it builds a `Character`. It copies the name and keeps only the part of the id before the first semicolon. It takes the mobile short description, then the four media URLs (finder list square, finder detail hero, character large, character small), each guarded by null and empty checks. It then picks an appearance: the one `findNextBestTime` says is running now, or else the first listed. From that appearance's first location it fills in an `Appearance`, but only when the guest entrance GPS coordinates are present. Facility ids are set only when both the ancestor land link and the ancestor theme park link exist. Every read goes through getters such as `getEntries()`, `getCharacter().getMedia().getCharacterLarge().getUrl()` and `getCoordinates().getGuestEntrance().getGps()`.

The need is consolidation. The facility module has a `CharacterDTO` in `com.evtetec.wdpro.facility.dto`, and the parser should parse into that one model so there is a single shape for the character response. That class exposes public fields named after the JSON keys instead of getters. Because of that, the work in this file is mostly mechanical: swap the import, then turn each getter chain into the matching field chain (`entries`, `character.name`, `character.id`, `descriptions.shortDescriptionMobile.text`, `media.finderListMobileSquare.url`, `coordinates.guestEntrance.gps.latitude`, `links.ancestorThemePark.href`, and so on). The same goes for `startTime` and `endTime` inside `findNextBestTime`.

One alternative is to add getters to the shared DTO so this file barely changes. I would rather not, because it would bend the shared model around one consumer. It would also differ in style from how the shared DTOs are probably read elsewhere. Another option is to keep the local DTO and copy from one to the other, but that keeps exactly the duplication I want gone. Direct field access is the simplest faithful translation.

The important thing is that behaviour does not move. Every null guard has to survive the translation one-for-one. That covers the checks on `descriptions` and `shortDescriptionMobile`, on `media` before each image, and the three-level check on the coordinates. It also covers the paired check on `links.ancestorLand` and `links.ancestorThemePark`. The id trimming with `split(";")[0]` must still happen both for `Character.characterId` and for `Appearance.characterId`. Otherwise the join in CharacterDAO stops matching. I also need the shared DTO's nested types to be named `Entry`, `CharacterAppearance` and `Location`, as this code refers to them. I should still confirm that its field names line up with the JSON keys Gson deserializes, and that latitude and longitude have types the `Appearance` setters accept.

Beyond this file, I still need to check what else imports the old parser DTO. If nothing does, that class can probably be retired once every consumer is moved over. The shared module also has to be a dependency of the app module, which I should verify in the build setup.

A test should run a representative character response through the parser. It should assert the trimmed character id (for example "123;entityType=Character" becoming "123") and the description and image URLs. It should check that an appearance is emitted only when guest entrance GPS is present, and that facility and land facility ids appear only when both links exist. It should also cover picking the currently running appearance over the first one, and the character id match between `Character` and `Appearance`. Ideally the output compares equal to what the old DTO path produced for the same JSON.